The recent-devices popup menu listener still points at an unclear popup interface type and an old logger package. Its delete action reaches the name dialog through a static helper, even though it already holds the activity's dialog utilities. It should use the standard PopupMenu item-click listener, the current logger, and the instance it already has.

RecentMenuItemListener implements androidx.appcompat.widget.J_2.a_2, whose meaning is unclear. FeedbackMenuItemListener uses the same type and is being moved to PopupMenu.OnMenuItemClickListener in the same pass, so this class should match. The logger import comes from app.logging, but other code now takes AppLogger from logging, so that import has to follow. In the delete branch the code calls dialogUtils.getClass() only as a null check and then calls DeviceDialogHelper.showDeviceNameDialog statically. The old comment even notes that the null check guards a static call. Calling showDeviceNameDialog on dialogUtils ties the dialog to the activity's own helper instance, the same way DeviceConnectedHandler now goes through activity.dialogUtils. I probably still need to confirm that the dialog-utils type really has this instance method with the same arguments.

The getClass() check stays, so a null from getDialogUtils() still throws before the dialog opens, and the comment gets shortened. Nothing is removed here: deletion still runs through RecentDeleteAction, and the method still returns true. The DeviceDialogHelper import may end up unused, so I should check it. A test should open the delete item and check that the name dialog appears with the device name and the delete action attached.